The SNMPv3 security level is passed around as bare numbers 0, 1 and 2 in the context setup, the connection setup and the v3 implementation. Readers have to guess which number means which level. I want named values used everywhere, with no change in behaviour.

Today SnmpContext and SnmpConnImpl choose secLevel from the passwords. An auth password plus a privacy password gives 2, an auth password alone gives 1, and neither gives 0. A privacy password without an auth password throws PluginInitializationException. SnmpV3Impl repeats the same literals. It uses them to decide whether to look up authOID and privOID, and in a switch that maps 0, 1 and 2 to securityLevel 1, 2 and 3. That second mapping makes the bare numbers easy to confuse.

I'll name the three levels in SnmpConst, which all three places already use or now import. The names are NO_AUTH_NO_PRIV, AUTH_NO_PRIV and AUTH_PRIV. Their values must stay 0, 1 and 2, and they must be compile-time constants that fit a byte. Otherwise the byte secLevel assignments and the switch cases won't compile. The switch targets 1, 2 and 3 stay as they are. A test should pin the constant values and check that each level still yields the same securityLevel and OID choices.